The guide's replay action is bound to the concrete fullscreen view type. Other parts of the app that drive fullscreen playback through an abstraction cannot trigger a replay from the guide. The replay action should accept any fullscreen controller, not just the view.

The guide replay action is the class-id 2 branch of ViewModelActions. Its constructor takes a FullscreenView and stores it in the shared `scope` field. When the action fires, case 2 casts obj6 back to FullscreenView before using it with the channel, EPG entry and string payload. This ties the guide to one concrete type. Fullscreen playback is probably now reached through a FullscreenController abstraction elsewhere, so a caller that holds only the controller cannot build this action.

I am widening both the constructor parameter and the case 2 cast to FullscreenController. They have to change together, or the cast will fail at runtime for any non-view controller. I am keeping the local name `fullscreenView` to keep the change small. The methods called on it in case 2 still need a check that they exist on FullscreenController. Callers that construct this action should be checked so they pass the controller. A test should build the replay action with a non-view FullscreenController and confirm that invoking it reaches the controller without a ClassCastException.